Restoring a MessageListParams from its serialized form crashes when the message type, payload filter or reply type were not written, because the flag bits 0x4, 0x100 or 0x200 are unset. Such params should restore cleanly, with those fields left at their defaults.

When a MessageListParams is rebuilt from a deserialized builder, messageType, messagePayloadFilter and replyType are nullable and are only populated when bits 0x4, 0x100 and 0x200 are set. The code forces them with non-null assertions, and the existing comment even admits those assertions throw when the bits are absent. So any params saved without those fields cannot be restored. I could substitute hardcoded defaults with the elvis operator, but that would duplicate whatever defaults the class already has. Assigning only when a value is present, using ?.let, keeps each field at its initial value and needs no knowledge of it. The filter is still copied when present, so the restored instance does not share it. I'll update the comment to match.

A test should round-trip params with each of those bits clear, individually and together. Restoring must not throw, and the three fields must equal a fresh MessageListParams. A round-trip with all bits set must still restore every value.